Conditional parts of the side screens do not cope when their condition changes while the screen is shown. The clearest case is the server page: once the statistics report expired items, the "Purger les éléments expirés" action should appear and purge them, but the page does not reliably update. The same risk applies to the foraging map action, the optional circle and server lines on the account page, the server address line, and the subtitle and detail lines of item pages. These elements should appear and disappear cleanly, and the content after them should stay correct.

In these composable lambdas, optional content is emitted under plain Java `if` statements with no grouping of its own. Examples are the `dj.t` purge action when `info.expiredCount > 0`, the map action when the foraging module's state is on, and the `line(...)` calls for `circle`, `server` and `item.subtitle`. The details loop also calls `line` once per entry with nothing around each call. When a condition flips between compositions, the composer sees a different sequence of calls at the same positions. Anything emitted afterwards can then line up against the wrong slot. That includes the remembered value read through `composer.O()` on the account page and the `ServerInfoContent` that follows the purge action.

The purge action shows the problem most clearly. The server page is first composed before the statistics arrive, so `expiredCount` is probably zero at that point and the action is absent. When the refreshed `ServerInfoState` reports expired items, the branch becomes true on recomposition. The composer then has to insert an action the slot table never held at that spot.

My fix is to give every optional branch its own replaceable group, using the `composer.a0(key)` / `composer.p(false)` pair this file already uses for other groups. I add a matching empty group in the `else` branch, so that both outcomes occupy exactly one group at that position. Each branch gets a distinct key, which lets the composer tell the two outcomes apart and replace one with the other instead of misreading the slots that follow. In the `item.details` loop, each iteration gets a group with the same key. Those groups are matched by position, which is all a simple list of lines needs. I considered moving each optional piece into a separate composable function, which would supply the group implicitly. That would change far more code than wrapping the existing calls, and it would not match how the rest of this class is written.

The keys must not collide within their parent group. I pick fresh numbers close to the neighbouring `em0.G` keys in each block. I also have to keep the existing outer `composer.p(false)` calls balanced: every new `a0` is closed inside its own branch, so the enclosing group structure stays as it is.

A test should pin down the transition itself. It needs to create a device, start pairing it, force the pairing code to have already expired, and then open the "Serveur" page. It should check that "Purger les éléments expirés" appears once the statistics count that item, and that clicking it purges the item. Producing an expired item means the test server needs persistent state that can be edited and then reloaded. The settings test therefore starts the server with a host, port and data directory from a temporary folder. It stops the server, rewrites `pairExpires` in the stored state, and restarts the server on the same port.